The comment in the save-slot test describes one field of the saved recipe string as a "dough folded flag". That field is really the flag for manual dough temperature, so the comment misleads anyone who reads the saved format. Relabel the field so the comment matches what is stored.

The test in BreadActivityTest taps the two FABs to save a recipe, then checks the exact string stored under S_SAVE_SLOT_1. It also checks that the snackbar says "Recipe saved". A comment above the assertion names each comma-separated field in order. After dough temperature it lists a "dough folded flag". That name does not match what the field stores. The value is the flag that says whether the dough temperature was set by hand, and elsewhere in the project this is probably called manual dough temperature. The rename in other files likely made this comment stale.

Only the comment needs to change. I'll replace "dough folded flag" with "manual dough temperature flag" and rewrap the comment lines so they read cleanly. The expected string stays exactly the same. The field order and values don't change, so the assertion should still pass and needs no update. Nothing else in this test depends on the old wording.